Row view models such as MenuThumbViewModel extend a generic ItemViewModel parameterised by their data type. That fits badly wherever a holder binds an item whose type is not known when it is compiled. ItemViewModel should be used as a plain, non-generic base. Each row should keep receiving and storing its own data type, with the same notify behaviour as today.

MenuThumbViewModel currently extends ItemViewModel<MenuThumbData>. Its setItem takes a MenuThumbData, stores it in thumbData and calls notifyChange. The generic parameter ties the view model's type to its item type. Since ItemViewModel is being used without a type argument across the other row view models, the typed override here has to go too. Otherwise this class no longer matches the setItem(Object) signature it overrides.

I'm moving the class to a raw ItemViewModel and changing setItem to accept Object. It casts the value to MenuThumbData and then assigns and notifies as before. I'm going with a plain cast rather than an instanceof check that falls back to null. A wrong type then fails right away, and null still passes through, so thumbData can be cleared, which fits the class comment that getImageUrls returns null when there is no data. A test should check two things: passing a MenuThumbData stores it and fires notifyChange, and passing null clears thumbData.